The hot-fix loader has two problems. When it reads the patch info file and the SDK config properties from assets, the input streams are never closed, so file handles leak on every load and on error paths. Also, when it asks whether each dex patch may be loaded, any answer counts as "yes", even an explicit false, so patches that should be skipped are applied anyway. The streams should always be released, and a patch should be applied only when the check actually returns true.

In HotFixUtil, three places open a stream inside a plain try block: the FileInputStream on "patchinfo.txt" under the given path, the one on DEX_INFO_FILE under mPatchPath, and the asset stream for "sdkConfig.properties" in getSdkVersion. None is closed, and if reading throws partway, the stream is lost for good. The simplest fix is to move each opening into a try-with-resources header. The existing try body and catch blocks stay as they are. Closing the FileInputStream is enough, because the InputStreamReader and BufferedReader wrapped around it hold no other native resource. Wrapping those readers too would be tidier but is not needed.

The second problem is in the loop over mDexList. The result of isSavetoLoadMethod.invoke is compared with null, so a returned Boolean.FALSE becomes true, and applyPatchMethod runs for every dex file. The fix is to cast the invoke result to Boolean and use it directly. One thing to watch: if the reflected method ever returns null, unboxing in the following if will throw a NullPointerException. I should check whether the surrounding catch handles that cleanly, or whether a Boolean.TRUE.equals style check would suit better. The nested duplicate if on isSaveToLoadStatus is redundant but harmless, so I leave it alone. Other callers that read these files the same way probably need the same treatment and deserve a look.

Tests should show that a dex whose check returns false is not applied and one that returns true is. They should also show that getSdkVersion and the patch-info readers still return the same values while closing their streams, including when parsing fails.